The names in the dependency graph do not say what they hold. The view-model component and the activity-retained component expose methods called a() and b(). The application builder method activityComponentBuilder() actually returns the builder for the activity-retained component. On the application, a field called topicSource holds the HiltWorkerFactory that WorkManager uses, and a field called sponsorshipProvider holds the SponsorshipApi itself, not a provider. Anyone reading or testing the graph has to work out each meaning from the code. I want every one of these members named for what it returns or holds, with the doc comments to match, and no change in behaviour.

Today ScreenComponent declares two abstract methods, a() and b(). Its getHiltViewModelMap() forwards to a() with a raw Map cast, and getHiltViewModelAssistedMap() forwards to b(). In ViewModelComponentImpl, a() builds a new ImmutableMap of the 49 screen providers on every call, and b() always returns an empty map. ActivityRetainedComponent follows the same pattern. Its a() returns a fresh ActivityComponentBuilder, and its b() returns lifecycleProvider.get(), which getActivityRetainedLifecycle() hands out. On the application side, activityComponentBuilder() returns new ActivityBuilder(self) typed as ActivityRetainedComponentBuilder, and retainedComponentBuilder() forwards to it.

The cause is simply poor naming. A single letter tells the reader nothing. The comments around these methods spend their words explaining which Hilt method each one stands for, and several of them, including the class comment on ViewModelComponentImpl, the ScreenNames comment and the initialization-order comment, mention a() in passing. MirrorApp has the same problem. Its field topicSource is a HiltWorkerFactory that workManagerConfiguration passes to setWorkerFactory. It is filled by MirrorAppInjector.injectTopicSource with the result of createTopicSource(), and that just returns hiltWorkerFactory(). The doc comment on injectMirrorApp talks about a "topic source", and the comment on createTopicSource says something unclear about a survey.

I could drop the abstract a()/b() pairs and implement Hilt's methods directly. I prefer to keep the split and give the abstract methods descriptive names: viewModelMap() and assistedViewModelMap() on ScreenComponent, activityBuilder() and retainedLifecycle() on ActivityRetainedComponent. The delegating overrides, including the raw cast in getHiltViewModelMap(), then stay as they are apart from the name they call, and the change is a pure rename with no structural risk. For the same reason activityComponentBuilder() becomes activityRetainedComponentBuilder(), the field topicSource becomes workerFactory, and sponsorshipProvider becomes sponsorshipApi. The injector methods and createTopicSource follow the fields. One thing I must not rename is the component's own sponsorshipProvider field. That one really is a provider, and injectMirrorApp still calls get() on it.

Each abstract method and its override have to move together. The @Override annotations should make the compiler reject a missed half. The ApplicationComponent abstract declaration and its DaggerAppComponent implementation go together. MirrorApp's lateinit properties and the @JvmStatic injector methods go together, because renaming a Kotlin property also renames its accessors. Other callers of a(), b() or activityComponentBuilder() anywhere in the project still need a look before I am done. The doc comments that mention the old names have to be rewritten so they describe what each member returns. They should no longer explain the old names away.

Behaviour must not shift. viewModelMap() should still build a new map per call with the same entries. assistedViewModelMap() should stay empty. activityBuilder() should still return a fresh builder each time. retainedLifecycle() should still read from lifecycleProvider. injectMirrorApp should still inject the worker factory first and then the sponsorship API.

For tests, DependencyGraphTest.singletonBindingIsBuiltOnce reads the sponsorship field, so it has to switch to the new property name. It should still pin that re-running injectApp leaves the same SponsorshipApi instance in place, which shows the binding is a singleton. It would also help to pin that getHiltViewModelMap() returns the same keys as viewModelMap(), and that getActivityRetainedLifecycle() returns the same object as retainedLifecycle(). Those checks would catch a forwarding method left pointing at the wrong target.